The coroutine bodies in app.ui, starting with MentionFragmentOpenTask, check their resumed result through a project helper, ResultUtils.throwOnFailure, instead of the Kotlin standard library's own check. They should rely on the standard Kotlin result check directly, so failure handling is consistent across every suspend lambda.

In MentionFragmentOpenTask.invokeSuspend the body opens a trace section, reads IntrinsicsKt.getCOROUTINE_SUSPENDED(), and passes $result to ResultUtils.throwOnFailure before it touches the fragment. The purpose is that a failed result is thrown and a successful one falls through, as the comment in ResultCheckContinuation puts it. The same call appears in many sibling suspend lambdas: ShareFlowCountTask, NoPressGestureLambda, TangramStartContinuation, BlockUserToast, the Gecko fetch continuations and others. Kotlin already provides kotlin.ResultKt.throwOnFailure for this job, and the file already imports other kotlin runtime classes, so I call that directly rather than keep the project helper.

The change in each file is the same: import kotlin.ResultKt and swap the call. It goes in every sibling at once so no file is left on the helper. Whether ResultUtils is still used anywhere, and whether it can be deleted, still needs a look. Nothing else in the body changes. Trace begin and end pairing is untouched, and the null-text path noted in the comment stays as it is. A test should check that resuming with a failure result throws before any fragment or toast work runs. It should also check that a success result proceeds as before.